The test suites each make their own fake installed launcher apps. The lock tests use one helper, the data tests another, and the fragment tests a third. They can drift apart. I want every test that needs an installed app to set it up in one shared way, so all of them see the package manager the same way.

Right now LockScreenTest's setUp calls install(CHAT, "Chat"), which probably comes from LockTestSupport through its wildcard static import. The data tests use DataFixtures.addLauncherApp, which only registers a ResolveInfo for the MAIN/LAUNCHER intent. The fragments package has its own Screens.addLauncherApp, which builds an ApplicationInfo and installs a package with one launcher activity "as a device would list it". That makes it the most complete of the three, so I'm keeping it. I'll make Screens and addLauncherApp public so other packages can use them, and delete the DataFixtures copy.

In this file I'll add a static import of Screens.addLauncherApp and call it with the same package and label. The shadow icon and PIN setup after it stay as they are. NewAppAndWifiLockTest needs the same swap. Whether install in LockTestSupport is still used elsewhere, or can be dropped, needs a look. The existing assertions are the real check: the lock screen should still find the app's label and icon.